The translate success listener is hard to read and easy to misuse. Its fields and constructor parameters have vague or misleading names: the field called fromLang actually holds the typed input text, sourceText holds a language, and two booleans, an icon and a layout are named for jobs they do not seem to do. It also passes bare numbers for view visibility and toast length, and keeps an unused local and imports. I want the class readable and its names to match what each value is, with no change at all in how a successful translation updates the screen.

When a translation task succeeds, TranslateSuccessListener casts the result to a String and stores it in MainActivity.childPlainText. It stores the field called fromLang in MainActivity.parentPlainText and puts the translation in the result TextView. Inside a try block it calls helper.updateFavorite only when fromLang is not empty, makes the layout visible, and calls the refresher if needsRefresh is set. If anything in that block throws, it shows the enter_text_first toast and hides the layout. The cast, the static writes and setText sit outside the try, so their failures reach the task caller and no toast appears. I keep that split exactly as it is.

The problem is naming. The value stored as parentPlainText and checked for emptiness is the user's input text, yet the field is called fromLang. The first constructor string is called sourceText but is passed where updateFavorite probably expects a source language. A comment warns that the argument order differs from TranslationResponseHandler, and that warning mostly exists because the names hide what is being passed. The booleans saveHistory and autoSpeak, the icon speakIcon, the layout progressLayout, and extraA and extraB likewise say little. From how updateFavorite is called and how the sibling handler is laid out, they are probably parent and child speech flags, a favourite icon, the result layout, and parent and child language names. I still need to confirm each one against updateFavorite's parameter names before committing.

I rename by meaning and keep the constructor's positional order and the order of the updateFavorite arguments unchanged. Reordering parameters to look tidier would silently break every caller, because they are all Strings and would still compile. With honest names, the call reads as sourceLanguage, targetLanguage, inputText, so the order warning is no longer needed. I also replace visibility 0 and 8 with View.VISIBLE and View.GONE, replace toast length 0 with Toast.LENGTH_SHORT, and drop the unused historyItems local along with its ChatMessage and ArrayList imports.

These fields are public final, so anything that reads them by name must follow. ResultScrollRunnable reads listener.scrollView, which keeps its name; its bare 130 becomes View.FOCUS_DOWN at the same time. TranslationResponseHandler, ScrollDownRunnable and OfflineModelFailureListener get the same naming and constant cleanup so the two success paths read alike. Any other code that reads fromLang, speakIcon or progressLayout still needs a search, because a missed reference will fail at compile time rather than misbehave.

The edge cases stay as they are. Calling equals on an empty inputText still skips updateFavorite. A null inputText would still throw inside the try and show the toast, which I leave alone. A null resultLayout is still guarded in both branches, and a non-String result still throws before the try. The constant swaps are value-for-value, so visibility and toast duration do not change.

A test should fix the behaviour before and after. Given a String result and non-empty input text, it should check that childPlainText holds the translation, that parentPlainText holds the input text, and that updateFavorite receives source language, target language and input text in that order. The result layout should become visible, and the refresher should run only when needsRefresh is true. With empty input, updateFavorite should not be called. When updateFavorite throws, the short toast should appear and the layout should end up gone.